The chat list adapter has explicit casts that do nothing. One is `findViewById` cast to `View`, which is already its return type. Another is `getRealWidth()` cast to `int`. These casts add clutter, draw lint warnings about redundant casts, and hide where a real conversion happens. I'd like them cleaned out so the code reads cleanly, with no change in behavior. The same cleanup is being done across the chat presenter and fragment.

In the adapter, the beginning-of-chat row sets `holder.lineView` by casting `view.findViewById(R.id.separator)` to `View`. That cast cannot matter, because the target is a `View` either way. In both todo-flag branches that size `picContainer` and `contentContainer`, `mNameAndTimeTextView.getRealWidth()` is cast to `int` before adding `UIDevice.dip2px(context2, 40)`. The result is stored in an `int`, and the surrounding code compiles with `dip2px` summed straight into it. From that I infer `getRealWidth()` already returns an int, though I should confirm its declared type before dropping the cast. If it returns a float or long, removing the cast would break compilation rather than quietly change anything.

I am only removing casts the compiler already proves. I leave the `(ViewGroup)` cast on `rootView` and the `(int) getDimension(...)` for `todoMinWidth` in place, because those are real narrowing or downcasting conversions. I'm not reworking the min-width logic, and the `dimen > todoMinWidth` comparison stays as is. The matching edits in the presenter and fragment come from the same type-inference reasoning. The generic `getItem`, the typed `mPresenter`, and the typed interactors already give the right static types. No new test is needed. The build compiling confirms nothing changed.